The app-walking runner only lets me tap views by the names the activity holds fields for, as -Dtaps=name,name,... Some screens have buttons with no such field, such as the chakra chooser's cards, which only show a text like "Anahata Chakra". So I cannot walk through those screens from the command line. I want each tap name to still work as it does today when the activity has a field for it. Otherwise it should match a view by the exact text it shows, so every screen can be reached and pictured.

Today each tap looks up the field "_" + name on the current activity, takes the wrapper's getObject through reflection, and clicks the resulting View. When there is no such field, getField throws NoSuchFieldException and the run stops. The chooser screen's cards are probably plain Buttons without fields; the new card tests reach them with getChildAt(n) on the activity layout. A name-only tap can never reach them.

I'll move the lookup into a helper that takes the decor view of the current window. It tries the field first, so existing tap names behave exactly as before. Only on NoSuchFieldException does it walk the view tree depth first, returning the first TextView (Buttons included) whose text equals the name exactly. Matching by child index would be fragile and meaningless on the command line. The shown text is what a person sees, so it is the natural second key. The walk recurses through the same helper, which redoes the field lookup at each level. That costs only a repeated reflective miss, and it keeps the method small. Its catch is only for a missing field. Other reflection failures still propagate, as they do now.

For edge cases, the text must match exactly and case-sensitively. If two views show the same text, the first in tree order wins. If nothing matches, the helper returns null and the click will probably fail there, which is acceptable for a diagnostic runner. The class comment needs updating to describe both ways of naming a tap. A worthwhile check is a run with taps that includes a card text, confirming it opens that chakra's card.